Paying an unpaid order from "my orders" with WeChat has no test coverage when nothing was ordered earlier in the same run. In that case the app holds no state from a freshly placed order, and nothing confirms that WeChat's success answer is still handled properly. Wanted: a success from WeChat closes the WeChat screen, opens the payment-result screen showing "支付成功", and the order is marked paid on the server. Without this, a user who pays an old unpaid order after restarting the app may get stuck or see the wrong result, and no test would notice.

The existing tests in MyOrdersTest cover listing unpaid orders, but none pays one. The pay path I care about starts from UserOrderActivity's btn_pay on an order whose pay_type is 3 (WeChat). It goes through PayTools.weixinPay and ends in WXPayEntryActivity.onResp. The risky case is a fresh run in which no order was placed first. Whatever the WeChat entry screen reads to decide where to go, probably things like MainApp's order number or order list, then comes only from the pay-from-list path. I want the test to show that onResp with errCode 0 finishes WXPayEntryActivity and leads to OrderDealOkActivity. Any app-side adjustment this needs lives outside this test file and still needs a look.

One obstacle is that WeChat is not installed on the Robolectric device. Tapping btn_pay makes the app show a dialog saying so, and the flow stops there. I could try faking WeChat's presence in the package manager. Instead I assert that the dialog appeared, which keeps that real behaviour pinned. Then I call PayTools.weixinPay myself with the same arguments the button would pass: the order number twice, 129f, the wait_pay_list string and pay type 3. After that I wait until MainApp reports a non-null order_no, which shows the WeChat pay order was requested from the server. This keeps the test honest about the missing app while still driving the rest of the real path.

WeChat would start WXPayEntryActivity by its class name. So I build it with an intent set to that class name, hand it a PayResp with errCode 0, and call onResp directly, as the SDK would. The test then checks that wx.isFinishing() is true and that the next started activity is OrderDealOkActivity. It also waits until the stored order O400 has state 1 and the result screen's text contains "支付成功". Checking both the server state and the visible text makes sure the success is real, not just a screen change.

The imports this needs are Intent, MainApp, OrderDealOkActivity, CustomDialog, PayTools, WXPayEntryActivity, PayResp and ShadowDialog. The order fixture uses the existing order helper with pay_type put to 3, so no new fixture support is needed beyond what OrderSteps already offers.